The method that totals what this device has earned is still called "refresh price", even though it shows no price. It adds up payout across every postback recorded for this device's id. The misleading name is repeated in a doc comment and at each call site. Several method parameters and local variables also carry the "m" prefix that the codebase uses for fields, so they read as if they were fields. Please give these clearer names without changing any behaviour, so the activity's code says what it actually does.

Today `refreshPrice` builds a `Postback` query filtered on `deviceId` equal to `getDeviceId(this)`. It runs the query in the background and writes the summed payout into the UI. According to its doc comment, rows paying 10 and 25 give 35, and a failed query leaves `objects` null, so the display shows 0. It is called during setup, right after `hideHeader()`, and again from `BalanceRefreshReceiver.onReceive`. The doc comment on `getDeviceId` also names it, because the two must agree on the URL-encoded id form.

Nothing is broken functionally. The problem is that the name describes the wrong concept. A reader would expect a price lookup, not a running total of earnings. I considered naming it after the receiver, something like refreshing the balance, since the receiver is called `BalanceRefreshReceiver`. But the query sums every payout row and subtracts nothing. Given that there is a redeem screen, "balance" could wrongly suggest that redemptions are taken off. `refreshTotalEarned` describes exactly what the sum is. I'm leaving the receiver's class name alone to keep the change narrow. Renaming it would touch the registration code for no real gain.

The method is public, so other classes could call it. A fragment calling back into its host activity would be the likely case. Before renaming I'll search the project for `refreshPrice`. I expect the only callers to be the two in this class, and if anything else turns up it has to change too. I'll also update the `getDeviceId` comment so it points at the new name. Otherwise it would reference a method that no longer exists.

The other cleanup is naming in local scopes. `setCurrentFragment` takes a parameter called `mCurrentFragment`, which shadows the field of the same name. It only works because of the explicit `this.`. I'll call the parameter `fragment`. Keeping `this.` is harmless and stays clear. In `navigate`, the parameter `mSelectedId` becomes `selectedId`. The locals `mOfferFragment`, `mInviteFragment` and `mRedeemFragment` become `offerFragment`, `inviteFragment` and `redeemFragment`. That way only real fields carry the prefix. The `instanceof` guards that skip rebuilding the current screen stay exactly as they are. So do the fragment tags passed to `replace`, which still come from each class's simple name.

All of this is a pure rename. The query, the failure-to-zero behaviour, the receiver's intent filter and the fragment transactions are untouched. The one risk is a string-based reference to the old method name, such as reflection or a layout `onClick` attribute. The method takes no `View` argument, so an `onClick` binding is unlikely, but the search should confirm there are none.

For verification, the project must compile with no remaining references to the old name. Any existing test of the total should still pass unchanged: two rows paying 10 and 25 display 35, and a failed query displays 0. It is also worth confirming that a package-install broadcast still triggers the refresh through the receiver. Navigation should still replace the content only when a different fragment type is selected.